The dashboard can't open the Refer a Friend screen because the dashboard's nested navigation graph has no route for it. Drivers should be able to get from the dashboard to their referral link and code, share them, and come back with Back.

The dashboard graph in dashboardGraph registers composables for the dashboard's screens, such as the one that pops the app nav controller on onBack and onExit. Nothing handles Destination.ReferAFriend.route, so navigating there has no screen. The ReferAFriendDestination composable exists in the referafriend package. It takes a view model and a navigateBack callback, and it is being brought in line with current names (stateFlow, containerColor, onToolbarLeadingClick), so it is ready to be hosted.

I'll import ReferAFriendDestination and add a composable for the route. It gets its view model through koinInject(), which matches the account Koin module's new factory for ReferAFriendViewModel and its DataSourceAdapter and MeldaVanFetcher dependencies. Its navigateBack calls appNavController.popBackStack(), the same as the sibling screens, so back leaves the screen. A test should navigate to the route, check that the screen renders, and check that the toolbar's leading click pops back to the dashboard.